In MainFragment, the code that reads the "recreation" extra from the activity intent and turns it into a boolean is repeated wherever the bottom navigation bar is set up. Collapse this into one place so that the two call sites cannot drift apart. Behaviour stays the same.

Right now setupBottomNavigationBar is called from two places. One is onViewStateRestored, when savedInstanceState is non-null. The other is the second lifecycle method after initObservers, when savedInstanceState is null. Each call builds recreationFlag inline with requireActivity().intent?.getBooleanExtra("recreation", false) == true. Only the first copy carries the comment explaining that a missing intent or a missing extra counts as false. If someone changes the key or the default in one copy, the two restore paths quietly disagree.

I'm moving the expression into a private read-only property with a getter, and the comment becomes its doc. I'm not caching it in a field or a lazy. The getter re-reads the intent each time and only calls requireActivity() when it is accessed, so it behaves exactly as the inline calls did. Both call sites now pass recreationFlag = recreationFlag. A test should check both cases: a fresh start and a restored state each pass false when the intent lacks the extra, and true when the extra is set.